The trailer use-case factory for movies, GetTrailerVodMovieWatchIntentUseCase_Factory, is typed against two unclear short names: a_2 for its dependency holders and e_2 for the interface it implements. A reader cannot tell that these are meant to be the standard injection provider and the dependency-injection factory contract. The factory should instead be written against the well-known javax.inject and Dagger types, so it reads and links like the other generated factories in the project. Its behaviour and its public create signature should otherwise stay the same in shape.

Today the class implements e_2 of GetTrailerVodMovieWatchIntentUseCase. It holds two a_2 fields: one for the VodMovieRepository and one for the nested VodTrailerInfo.Factory. Both its constructor and its static create method take those a_2 parameters. Nothing in these lines says what a_2 and e_2 are beyond their use. The usage strongly suggests a provider and a factory contract, since the fields are named as providers and the class supplies one use-case type. The sibling factories I am updating together with this one, such as the season trailer factory, ChannelFactory and SeriesServiceFactory, follow the same pattern.

I am replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the fields, the constructor parameters and the create parameters to match. I keep the short imported names rather than fully qualifying them inline. Some siblings, like ChannelFactory, qualify them inline instead. Either style compiles, and this file already uses imports, so short names keep the change small. Field names, the comment noting that the second provider supplies VodTrailerInfo.Factory and not this class, and the argument order all stay as they are.

The body of get and any static newInstance helper sit outside the hunks I touch. They probably just call get on each provider. I still need to check that they compile once the field types become Provider, and that Provider offers the same get method they call. Every caller of create, most likely component wiring, must now pass javax.inject.Provider instances, so those call sites need a look too. A test should build the factory from two Provider stubs and check that get returns a use case built from the stubbed repository and trailer info factory.